Callbacks across the app, including ReportErrorReference, return the unit result through the obscurely named M4.A_2.a. Every such return should use the standard Kotlin Unit.INSTANCE instead, so readers see plainly that nothing meaningful is returned and the code reads consistently.

ReportErrorReference dispatches on a kind. Both branches cast the argument to Throwable, check it with a5.j_2.f, call SkinErrorsKt.handleLoadError with $onUpdate and $state$delegate, and then return M4.A_2.a. That value works as the "no result" marker, but its name says nothing. Many other callbacks use the same return, among them GotItButton, PrefSetter, BarsDrawer and AddTextItemAction, which stores it in a local. So the cleanup needs to cover all of them, not just this one file. I'll import kotlin.Unit and return Unit.INSTANCE in each place. I'm not adding a project-local alias, because that would only replace one opaque name with another.

This is only safe if M4.A_2.a and Unit.INSTANCE are the same object, or if no caller depends on which one comes back. I still need to check for identity comparisons or instanceof M4.A_2 checks on these results. Behaviour should otherwise stay identical: the error is handled the same way in both branches. A test should invoke ReportErrorReference with each kind, confirm that handleLoadError receives the error, and assert that the result is Unit.INSTANCE.